The default branch of CollectionDetailCallbackAction depends on an unrelated permissions-manager callback class and an unclearly named target type, `G6.b_2`. The action should rely only on standard function types so the collection detail screen stays self-contained. Behaviour should otherwise stay unchanged.

Today `invoke` switches on `kind`. Kinds 0 and 1 cast `target` to `Function1` and call it with the argument. For kind 0 the argument is cast to `String`. The default branch is different. It casts `argument` to `PermissionsManagerKt$resumedActivities$2$a`, casts `target` to `G6.b_2`, and calls `a(callback)`. That is the only reason the file imports a class from the urbanairship permission package. It ties a presentation class to a third-party internal type and to an unclearly named interface. I'll treat the target in the default case as a `Function1` and pass the argument through untyped. Then the import goes away, and the comment is updated to say the argument is handed over whole.

The main risk is that whoever builds this action with a non-0/1 kind actually passes a `Function1`. If they still pass a `G6.b_2`, the cast fails at runtime, so those construction sites need a look. The same goes for the matching Compose renames elsewhere in this change, such as `getSkipping` and `skipToGroupEnd`, which probably go with it. A test should build the action with kinds 0, 1 and some other value. It should check that each target receives the exact argument and that `Unit.INSTANCE` is returned.